Two student-management flows have no test coverage. The first is the score list's filter. It should refuse a score range whose minimum is above its maximum, and a date range that runs backwards, with the toast "输入最大值必须大于最小值!!", and leave the list as it was. A valid range, even a single score such as 92 to 92, should narrow the list. The second is adding a file for a student who has none yet, using a picture chosen from the gallery. Without tests, regressions in either flow would go unnoticed.

The action tests already drive student actions through shared helpers from StudentSteps. These include action, next, row, choose, dialog, returnTo, waitUntil, shown and last, along with a fake backend whose collections I can inspect. The score-management screen and the student-file screen both lack tests for two behaviours that users rely on: rejecting reversed ranges in the score filter, and the first upload of a file from the album. I am adding two tests to cover them, and the production code stays as it is.

For the filter, I open 陈小明's scores through pop_item_student_cjgl and wait for both rows in the listview. Then I tap saixuan. The filter menu's widgets have no single root id that I can rely on, so I start at gv_2 and walk up parents until a view contains ctb_btn_func, which is the confirm button. I only walk once gv_1 and gv_2 have loaded more than one item each, so the grids are populated first. From that root I take et_1 and et_2 as the date range, and et_edit_content and et_sendmessage as the score minimum and maximum. The ids are not descriptive, so I need to be careful about which is which.

The cases I want to cover, in order, are these. First, min 90 and max 80 must give the toast "输入最大值必须大于最小值!!". Next, I clear the max and set dates from 2024-03-02 to 2024-03-01. I reset ShadowToast before that tap, so that the second assertion really comes from the date check and is not left over from the score check. After the rejection, the list should still show two rows. Finally, with both dates cleared and min and max both 92, the list should narrow to one row containing 数学. That tells me an equal bound counts as in order, and the filter is inclusive. Which row scores 92 depends on the fixture data, which I should double-check.

For the file upload, the awkward part is the gallery. The add screen gets a content:// URI back from the picker and probably resolves it through a MediaStore query for the DATA column. Under Robolectric nothing answers the "media" authority. So I register a small ContentProvider with Robolectric.setupContentProvider. For any query it returns a MatrixCursor with a single MediaStore.Images.Media.DATA row, which points to a real temporary JPEG written with ImageIO. This means importing ContentProvider, ContentValues, Cursor and MatrixCursor, and swapping the unused RuntimeEnvironment import for Robolectric. Faking the provider is closer to reality than stubbing the screen itself, because it tests the actual URI-to-path resolution. The provider holds the path in a static field, which is fine as long as each test sets it.

The flow goes like this. I open 赵一鸣's files through pop_item_student_scja and wait for empty_tips_linearlayout to show, which confirms the student has no files. I tap add, choose the record type 其他, and enter 获奖证书 as the description in the next activity. Then I choose 添加图片 and dialog_use_photo. I peek the started intent and feed back RESULT_OK with content://media/external/images/media/7. After that I save, wait for the add screen to finish, and return to the files screen.

The assertions are that record_gridView becomes visible with exactly one item mentioning 获奖证书, and that the last studentFiles record in the backend has studentId "2003". That pins down both the UI refresh from the empty state and the fact that the upload is tied to the correct student. I assume 2003 is 赵一鸣's id in the fixtures, and I should verify that.